Theme grid tiles are tagged with bare integers for their kind: 1 for the "No_theme" tile, 2 for preloaded themes, and 3 for custom themes, with 3 also the default. The same numbers are hard-coded in several places, including the theme tab and the delete screen, which only lets type 3 be marked for deletion. Nothing ties these numbers together, so they are easy to mistype or to let drift apart. The kinds should be named once and shared everywhere, with behaviour unchanged.

Today TabTheme builds its list of ThemeInformationItem entries and passes a literal type as the last constructor argument. It passes 1 in each branch that adds the "No_theme.png" tile, whether that tile is active (bgfile missing, or curTheme equal to "No_theme" ignoring case) or inactive. It passes 2 in each branch that adds a "theme_preload_" + num tile. ThemeInformationItem defaults mType to 3, and DeleteThemeActivity checks item.mType == 3 to decide what can be toggled for deletion. None of these places says what the numbers mean, and a reader has to hunt for the other uses.

My plan is to give the three kinds named constants on ThemesGridActivity: TYPE_NO_THEME, TYPE_PRELOAD_THEME and TYPE_CUSTOM_THEME. The values must stay 1, 2 and 3 so nothing changes at runtime. I could put the constants on ThemeInformationItem itself, or make an enum. But mType is a public int that gets compared directly, and an enum would touch every reader of that field. The grid activity is a natural shared home, and ThemeUtil already holds counts like HOLIDAY_THEME_NUM, which TabHolidayTheme can use in place of its capacity literal 8. That value should stay 8 to match the eight holidays.

In TabTheme I replace all four no-theme literals and all three preload literals. Missing even one branch would leave a mixed state, so I check each path. The default in ThemeInformationItem, its doc comment, and the check in DeleteThemeActivity switch to TYPE_CUSTOM_THEME. A test should check that each constant keeps its old value, that the no-theme and preload tiles get the right type in both the active and inactive cases, and that only custom tiles can be toggled for deletion.